The entity proxy classes, ClientScopeAttributeEntity's among them, no longer build against the current persistence library. Every proxied method calls the library's interceptor dispatcher directly. That dispatcher now appears to declare that it can throw any Throwable, and ordinary getters, setters, equals and hashCode cannot declare that.

We want these proxies to compile again and to behave exactly as before at runtime. Whatever the interceptor throws should reach the caller unchanged, with no wrapping. The same fix is needed in every proxy class of this kind, not just this one.

Today each proxied method in this class hands its work to InterceptorDispatcher.intercept. It passes the proxy itself, the cached Method for that operation, the argument array, a stub value, and the $$_hibernate_interceptor field. This covers clone, toString, the clientScope, name and value accessors, equals, hashCode, the $$_hibernate_read_ and $$_hibernate_write_ methods, writeReplace and getHibernateLazyInitializer. The stub is null in most places, false for equals and 0 for hashCode, and the results are cast to the declared return types. None of these methods declares anything beyond what it overrides; clone alone keeps CloneNotSupportedException.

The problem is probably that the dispatcher's intercept method now declares throws Throwable. A bare call to it is then a compile error in any method that does not catch or declare Throwable. Here that is nearly every method in the class.

The class already has a helper at its end, commented as rethrowing any throwable without having to declare it. I will reuse it. I will add one private static method, intercept$, with the same parameters as the dispatcher. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable, and throws whatever rethrow gives back. Every call site then changes only its callee name. The arguments, stub values and casts stay exactly as they are, so behaviour is the same apart from the compile fix.

I considered two other routes. One is a try/catch in each method, but that repeats the same boilerplate about twenty times per class and buries what each method does. The other is adding throws Throwable to the methods. That is not possible, because getName, equals, hashCode and the rest override or implement signatures that declare no such exception. One helper per class keeps things compact.

The key edge case is exception identity. A runtime exception thrown from the interceptor, such as a lazy-initialization failure, must reach the caller as the same object, not wrapped. The same goes for checked exceptions like CloneNotSupportedException from clone. Going through rethrow rather than wrapping in a RuntimeException keeps that. I still need to check that rethrow's return type lets it be used in a throw statement the way the new helper does, and that Method and ProxyConfiguration are imported in this file. The helper names its parameter ProxyConfiguration.Interceptor while the field setter uses the plain Interceptor import. I should confirm that both refer to the same type, or the calls will not compile.

The other proxy classes need the same treatment. ClientAttributeEntity, ResourceAttributeEntity and ProtocolMapperEntity proxies call the dispatcher the same way, and each needs its own intercept$ helper. In ProtocolMapperEntity, a few calls are split across two lines and should be joined while I am there. I should search for every remaining direct call to InterceptorDispatcher.intercept so that none is left behind.

For tests, the first check is that the module compiles against the current dependency. Beyond that, a test should load one of these entities lazily and call a getter and a setter through the proxy, to confirm values still pass through. It should also check that equals and hashCode still behave. It should force an interceptor failure, for example by touching an uninitialized proxy after its session is closed, and assert that the caller sees the library's own exception type, not a wrapper.